Every suspend call in the repositories and use cases builds its background closure with a trailing null argument that carries no meaning. The closures should be built from only the values they actually use, so the call sites are easier to read and harder to misuse.

Right now getCommunityAccessToken and getCommunityAccessCookies each build their closure from the repository, the string argument and a literal null. They hand it to BuildersKt.withContext on ioDispatcher along with the caller's continuation. That null is probably an empty continuation slot. withContext sets up its own coroutine around the closure, so the call sites never have a real value to pass there. Filling the slot with the caller's continuation would be wrong, because that continuation already goes to withContext as its own argument. Dropping the slot is the cleaner fix.

The constructors of both closures still need a look. The same applies to the matching closures in SiteRepository, SignUpRepository, CommunityAccessUrlUseCase and CommunityAccessCookiesUseCase, which are called the same way. All of them have to stay in step, or some call sites will no longer compile. A test should pin down that each method still runs its work on the given dispatcher and returns the closure's result, or the suspension marker when it suspends.